The notifications counters interactor no longer builds against the updated shared APIs. The logged-in user provider now exposes its user id state as a property, and the interactor interface declares the counters method as `getCurrentUser`. The implementation needs to match both, with no change in behaviour.

Today the init block collects `loggedIdProvider.getUserIdState()` and clears `countersState` to null whenever the user id becomes null. The override `getLatestNotificationsCounters()` awaits `updateNotificationsCountersInternal()` and returns a `Result<AggregatedCounters>`. Both names probably no longer exist upstream, as part of a wider rename across modules, so this class fails to compile. I'm switching to the `userIdState` property and renaming the override to `getCurrentUser()`, keeping the same return type and body. The name is unclear for something that returns counters, but the override has to match the interface, so I'm not inventing a different one here.

The logout and user-switch logic in `onEach`, including the `lastUserId` tracking, stays the same. Only the source of the flow changes. Callers of the old method name still need a look and an update. Tests should pin down two things: a null user id still clears the cached counters, and `getCurrentUser()` returns the same aggregated result that the old method produced.